Some local variable names in the app's ad and bitmap code are misleading. In the banner loader, a local `AdView` carries a member-style `m` prefix. Elsewhere, names like `width`, `res` and `nomedia` don't match what they hold. Rename them so the code reads honestly. Behaviour must not change.

In `AdmobProvider.loadAdTo`, the banner is a plain local, yet it is named `mAdView`. That prefix conventionally marks a field, so a reader may look for a member that does not exist. The method builds the view, sets the ad unit id and the SMART_BANNER size, and adds it to the `LinearLayout` found by `admobContainer`. It then builds the request, tagged for a test device if one is set, and loads it. I only rename the local to `adView` at each use. I do not promote it to a field, because nothing outside the method needs it and that would change its lifetime.

The same cleanup covers the other names. In `BitmapProvider`, `width` really holds a vertical offset, so it becomes `yPosition`. The `Context` parameter `res` becomes `context`, including in the test's override. `nomedia` actually records whether storage is mounted, so it becomes `mediaMounted`. The existing string comparison with `==` stays as it is.

Since this is a pure rename, the existing tests should still pass unchanged. The `decodeFromResource` test, which checks scales and width, needs only its override's parameter name updated.